The pedestal block entity's load code probably does not build against the current value-input API, which seems to offer no usable `contains` check for keys. Loading must still restore `Stack`, `ComparableStack` and `OtherStack` when saved. It must reset each one to empty when its key is missing, so stale items never linger.

Right now the read method guards each of the three stacks with `valueInput.contains(key)`. If that is true, it decodes through `method_71426` with the `class_1799.field_24671` codec and falls back to `class_1799.field_8037`. Otherwise it sets the field to empty. The `contains` call is the problem: the input type here probably has no such method under the names this code builds against. The sibling changes, which rename interface methods to their `method_` forms, point the same way. The fix is to use only the decode call that is known to work and ask the Optional it returns whether it holds a value.

Checking the decode's `isPresent()` keeps the shape of the code and the "missing key resets to empty" comment intact. Decoding once into a local Optional would be cleaner, but it would restructure three blocks for no behaviour change. A present but undecodable entry now takes the else branch. That still yields empty, the same as the old `orElse` result. Tests should pin down three cases: a save and load round trip keeps all three stacks, a missing key clears a previously set stack, and malformed data loads as empty. The rest of the save path still needs a look for other `contains` uses.